The audio chapter unlock dialog needs updating to match recent changes elsewhere in the app. The no-repeat click helper has moved to a different package, and the app view model no longer exposes the wallet info as a directly readable property. The dialog should build again against these changes, while unlocking, the balance comparison and the pre-recharge balance snapshot behave exactly as they do today.

The dialog reads the wallet balance in two places. In the chapterUnlock click handler it compares `walletInfo?.balance` (defaulting to 0) against the chapter's `realPrice` truncated to an int. Before opening H5PayActivity it stores that balance in `AudioBookManager.playlistOffset` so the balance before recharging can be compared later. Both reads go straight to `MyApp.instance.myAppViewModel.walletInfo`. Because the view model now exposes the wallet through an accessor, probably to control how it is loaded or cached, I switch both reads to `getWalletInfo()` and keep the `?.balance ?: 0` fallback. That keeps null handling the same: a missing wallet still counts as zero. I don't rework the price comparison or its truncation comment; this is only a mechanical migration.

The click helper `setOnClickListenerNoRepeat` is now imported from `app.veldavex` instead of `viewext`. It still takes the 500L interval and a lambda, so the call site stays as it is, assuming the signature was kept. Other callers of the old import and of the `walletInfo` property probably need the same update, and I'll search for them. A test should confirm that the unlock branch and the recharge snapshot get the same balance values as before, including the null wallet case.